The search-home action mapping no longer builds. The navigation events and result states it relies on are now singletons reached through a shared instance, and the loaded event has been renamed. Each loading, list and error result still has to reach the screen as the right event.

Right now the `when` over `result` treats `Loading`, `Network` and `Generic` as values to emit, builds `LoadedState` around the `SearchHomeDetails`, and matches `NetworkErrorState` and `GenericErrorState` by equality against their bare names. Elsewhere the code now writes `NetworkErrorState.INSTANCE` and `Loading.INSTANCE`, so these are probably plain classes with a static instance rather than Kotlin objects. A bare class name is then no longer an expression, so both the equality branches and the emitted events stop compiling.

I'll emit `Loading.INSTANCE`, `Network.INSTANCE` and `Generic.INSTANCE` and build `Loaded` in place of `LoadedState`. For the two error states I'll use `is` checks rather than comparing against `INSTANCE`. A type check matches any instance, not just the shared one. It should also keep the `when` exhaustive with no `else`, as long as `ResultState` stays sealed over these four types, which still needs a look. A test should feed each of the four states through the mapping and check the event that reaches `upstream`. It should also check that `Loaded` carries the same details that the `ListState` held.